PhoneMenuFragment, the phone menu screen, uses single-letter and cryptic local names: p for the 15 dp padding, h for the 1 dp separator height, and fi for the per-row config value read with key 131 in the two badge-visibility routines. These names slow down anyone reading or changing the menu layout or the badge logic, and they fit poorly with the clearer naming now going into related helpers. The wanted result is that these locals read for what they are, with no change at all to layout, padding, separators or which rows show badges.

Right now the menu-building code computes two pixel values from dp, 15 and 1, and stores them in p and h. p serves as the left and right margin of the shared separator LayoutParams and as all four paddings of each row's TextView. h is the separator's height. Further down, two routines walk the row RelativeLayouts, take each row's ListItem from its tag, and read config.getInt(templateId, moduleId, 131) into fi. One shows a badge when fi is 45 or 46. The other, the same kind of badge logic, checks for 70. The code works, but the names explain nothing, so a reader must trace every use to learn what p or fi means.

I'm renaming only the locals: p becomes padding, h becomes separatorHeight, and fi becomes kind in both badge routines, since the value decides which kind of row gets a badge. I could also give the magic numbers 131, 45, 46 and 70 named constants, the way the calendar helper now uses constants such as EventDetailsFormatter.END_DATE. But I don't know yet what 45, 46 and 70 stand for, and a wrong constant name would mislead more than a bare number does. So here I limit myself to the locals and keep the existing comments, which already state which values carry a badge.

There are no real edge cases, because this is a pure rename inside method scope. I have to catch every use, though. padding appears in setMargins and in all four setPadding arguments, and both badge routines declare their own local, so they can't clash. I should confirm that no field or other local in those methods already uses padding, separatorHeight or kind, because a name could shadow it. Nothing outside these methods refers to the locals.

No behaviour changes, so there is nothing new to test. The existing build and any UI checks on the menu should pass unchanged. If there is a test, it should pin the separator height and margins, the row padding, and the badge showing only for config values 45 or 46 in the first routine and 70 in the second.